The purchase handler stores the payment SDK's purchase instance in a local called `amazonInAppPurchase`. This is misleading, because this code is the MM pay integration, not Amazon. I'd like the name to describe what the object actually is, with no change in behaviour, so readers aren't misled.

Once `sdkReady` is set, the handler takes the `Purchase` singleton from `Purchase.getInstance()`. If it is non-null, the handler calls `order` with the callback's context, pay code and callback. When `callback.quantity` is above 1, it uses the overload that also takes the quantity. The local's name suggests an Amazon in-app purchase object, which it is not. I'll rename it to `purchase`, the same name `MmPaySdk.pay` already uses for that singleton, so both call sites read alike. I'm renaming only, not moving the order dispatch into a shared helper: the null check, the `<= 1` threshold and the overload choice stay exactly as they are. In the same pass, the SDK class gets clearer parameter names, and the bare negative return codes from `pay` are replaced with named values.

There is nothing new to test. Existing checks should still show three things: a quantity of 1 or less goes through the three-argument `order`, a larger quantity goes through the four-argument one, and a null instance skips the order.